The update download's progress bar is wrong whenever the update file is not one particular size. It overshoots, stalls short of 100, or goes negative on large files. Finishing a download after the user has left the screen can also crash. Progress should follow the real download size, and a completed download should be harmless once the activity is gone.

Right now the loop in UpdateDownloadTask computes the percentage as (i * 100) / 28311552. That hard-codes one expected byte count, so any other update size gives a misleading value. It is also int arithmetic, so i * 100 overflows once i passes about 21 MB, which is below that fixed size. The fix is to divide by httpURLConnection.getContentLength() and do the multiplication in long, then cast back to int. That ties the bar to what the server reports rather than to a guessed constant. I should check whether the server always sends a length, because getContentLength can return -1 when it is unknown.

In onPostExecute the activity comes from activityRef, a weak reference, and it can be null if the screen was destroyed mid-download. The method still dismisses progressDialog and builds a Toast from it. So I return early when the activity is null, before touching the dialog or the Toast.

Tests should cover two things: progress reaches 100 for payloads of differing sizes, including ones over 21 MB, and the task completes without a crash after its activity has gone.